The icon lambdas in the feed action code use the project's own Composer type, whose group calls have opaque one-letter names: Z(key) opens a group and t(false) closes it. This makes the code hard to read and review. It also no longer matches the surrounding code, which is moving to the standard androidx.compose.runtime Composer and its named group methods. I want this class on the standard Composer with readable group calls. Every branch must keep the same group keys, the same balanced open and close structure, and the same return values, so composition behaves exactly as it does now.

ComposableIconLambdas is a Function2 that switches on an index. Each case casts obj to Composer and reads obj2 as an int, and each non-painter case opens a group with Z and a fixed integer key. Some cases then read a cached ButtonTextStyle, such as CachedChipIcon, CachedCardIcon or CachedGridIcon, and close the group with one t(false). Cases 11, 13, 20 and 22 open a group, close it straight away and return null. The painter cases choose between an icon and PainterResources.painterInGroup, which takes the composer twice plus a key and a resource id. They finish with two t(false) calls. The default branch covers index 25 and any index outside 0 to 24.

The Composer imported here is app.compose.Composer. Other files are switching to androidx.compose.runtime.Composer, and the call sites that hand this composer onward, such as painterInGroup, probably expect that type as well. Keeping the old import would leave this class out of step with them. The renames follow the mapping the other files use. Z(key) becomes startReplaceableGroup(key), t(false) becomes endReplaceableGroup(), and elsewhere m becomes consume, G becomes getSkipping, and P and l0 become the remembered-value calls. This class only uses the two group calls, and every t here is passed false, so the argument-free endReplaceableGroup fits each site.

I considered keeping the old type and adding a thin adapter that exposes the readable names. That would leave two Composer abstractions side by side. It also does nothing for signatures like painterInGroup that need to line up across files. Switching the import and renaming the calls in place is smaller, and it matches what the other files do.

The main thing to get right is group balance. Each case must still open and close the same number of groups, in the same order, with the same keys. Every key stays an exact integer copy, including the negative ones. The painter branches close twice, so I need to confirm where their two groups are opened. One is probably opened in that branch before the if, and one is probably opened inside painterInGroup. Any opening call in those branches must be converted too, so the pairs still match. The empty-group cases must keep their start and end pair even though nothing is read between them. The cast to ButtonTextStyle can still throw ClassCastException, and I keep that behaviour and its comment.

Other code has to change with this class. PainterResources.painterInGroup must accept the androidx Composer, along with whatever builds or calls these lambdas with a composer. The icon branches that sit before the if in the painter cases need no calls moved to the new names. The cached icon holders should need no change, since they are read only through getValue.

A test should drive every index, plus one out-of-range index, through a recording composer. For each case it should assert the exact sequence of start keys, a matching end count and the same return value. Cases 11, 13, 20 and 22 should return null. Cases 8 and 15 should both return the CachedGridIcon value, and cases 0 and 24 should both return the CachedChipIcon value. The out-of-range index should behave like index 25.